The startup activity that prepares the word and sound data works, but it is noisy to read and sets off compiler and lint warnings. It has a cast that is probably redundant, a vague local name for the app's files directory, two booleans that are stored and never read, a qualified outer-class reference where a plain one is enough, and boxed integer parsing where a primitive is wanted. Listeners in the game screen have the same kind of clutter. I want this tidied up without changing behaviour, so real problems stand out and later work on this code is easier.

Main_Activity does two things at startup. In checkDataVersion it builds paths under the app's files directory for Zalrotro/wordDir and Zalrotro/sound. If the word directory is missing, it creates both directories, sets firstRun, starts a MainLoadTask and chooses a comment language type. Otherwise it reads version.dat and compares the stored version. In copyAssetsToStorage it copies the bundled version.dat out of the assets and parses the version from the buffer. All of this works. The trouble is how it reads and what the tools say about it.

The warnings come from small things. The call to initTts goes through a cast to ZalrotroApplication on ZalrotroApplication.getInstance(). Before I drop it I need to check that getInstance is declared to return that type. If it is, the cast does nothing. The local path1 says nothing about what it holds; it is the files directory path, so filesDir is the honest name, used the same way in both methods and in the version.dat path. The results of word.mkdirs() and sound.mkdirs() go into isMade and isMade2, which are never read. Inside checkDataVersion, Main_Activity.this is just this, because the code runs directly in the activity's own method and not in an inner class. Integer.valueOf builds an Integer that is then unboxed into an int field or local, so Integer.parseInt says what is meant.

I keep this to renames and dropped no-op code rather than reworking the flow. Without the unused locals, the mkdirs calls are plain statements, which makes it plain that their results are not checked. Adding that handling would change behaviour, so it is separate work. The same applies to how the version file is read. A single read into a 1024-byte buffer, then trim, is left alone. Only the parse call changes.

On edge cases: parseInt and valueOf throw the same NumberFormatException on bad text and give the same value on good text, so "3\n" still parses to 3 after trim. Whatever catches or misses that exception now still does, and the fallback values are unchanged: newVer starting at 0 and versionint at 1. Replacing the qualified reference with this hands MainLoadTask the same activity object. Renaming path1 has to cover every use, including the version.dat path in both methods, or the build breaks. That is the one place to be careful.

The other listener classes get the same treatment. QuizStartListener and BoardItemClickListener cast getString's result to String, which is already a String. BoardItemClickListener's arg0 parameter becomes parent. Its check of the cell type against the bare number 2 should compare against a named value on Scrabble_Activity that stands for the yellow cell. I need to confirm that value is still 2 so the "cannot use" toast fires for the same cells.

There is no new behaviour to test. What a test should pin down is that nothing moved. On a clean install the word and sound directories get created, firstRun is set, and the load task runs. With a stored version.dat, the same version number is read and compared as before. On the game screen, tapping a blocked cell still shows the cannotuse toast, and starting a quiz with no points still shows the type1_quiz message. Beyond that, a clean lint run on these files is the useful check.